The helper classes for the page indicators are hard to read. Their parameters and locals have meaningless names like i, j and tabview. The fade runnable also hard-codes its 30 ms repost delay separately from the indicator's own fade frame setting. The code should read clearly and keep a single source for that timing, with behaviour unchanged.

FadeRunnable takes its indicator through a constructor parameter named underlinepageindicator. In run, when mFades is set, it computes the next alpha into a variable called i, lowering the paint's alpha by mFadeBy with a floor of 0. It then applies that value and invalidates. While i is above 0 it reposts itself with a literal 30L delay. UnderlinePageIndicator already declares FADE_FRAME_MS as 30, but it is private, so the runnable cannot use it and the two values could drift apart.

I'm renaming i to alpha and the parameter to indicator, assigning it through this.indicator. I'm also relaxing FADE_FRAME_MS from private to package access so the runnable can post with UnderlinePageIndicator.FADE_FRAME_MS. The int widens to the long that postDelayed takes, so the delay stays 30 ms. FadeStartRunnable and TabClickListener get the same renaming. In TabClickListener the current item is still read before setCurrentItem, so reselect still fires. A test should check that alpha steps down to 0 and reposting stops there.